The notifications screen talks to its reactive streams, logger and session holder through single-letter calls whose meaning is unclear. The same letter means different things in different places, so a reader has to guess what each step of the refresh and load chains does. The code also relies on the old session manager, event accessors, repository entry points and banner hook, which the rest of the app is moving away from. The screen should read and behave as before: the spinner is shown and cleared at the same points, errors are logged, and the retry snackbar and type filtering are unchanged.

Today `onRefresh` takes the current user from `SessionManager.getInstance()` and calls `loadNotifications` with the time from `TimeZoneTracker`. `loadNotifications` builds a chain on `EventRepository.getInstance().getEvents(...)` and passes it to `compositeDisposable.c`. The steps are `x(ue.a_2.b())`, `p(ae.a_2.a())`, `i { ... }`, `f { ... }`, `g(ErrorLogger::logError)` and `t()`. The only reason I know what they do is the comment: the refresh indicator turns on at subscribe and off in a finally step. `fetchNotifications` uses `fetchEvents()` with `y`, `q`, `i` and `u`. Here `i` is the error branch that logs, stops the spinner and shows the retry snackbar, and `u` receives the loaded list. So `i` means "on subscribe" in one chain and "on error" in the other. That makes the file hard to reason about and easy to break. Logging goes through `sg.a_2.a.d`, and the name says nothing.

I want the chains to say what they do, so I'm writing them with the standard RxJava 3 operators. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two opaque scheduler calls. `doOnSubscribe`, `doFinally` and `doOnError` replace `i`, `f` and `g` in the load chain. `add` replaces `c` on the composite. `subscribe` replaces `t` and `u`. In the fetch chain, the error block becomes `doOnError` and the success block becomes the `subscribe` consumer. Logging moves to `Timber.e`, both in the private `ErrorLogger` and in the fetch error path. I'm not adding a new wrapper around these calls, because the readable operator names are the whole point.

Other parts of the app are moving at the same time, so this file has to follow. The session holder is now `UserSessionStore`. `Event` exposes its type through `getType()`, which both filter sites have to use: the null-or-equal filter and the `LOAD_MATCH` filter in `updateAdapter`. The repository's entry point for the full list is the `notifications` property, not `fetchEvents()`. `BaseFragment` now declares `isBannerEnabled` as a function, so the override becomes `override fun isBannerEnabled() = false`. `SelectionFragment`, `AccountFragment` and the trailer selection fragment get the same renames and operator rewrites. I still need to go through the other callers of these APIs in files I haven't touched yet.

The behaviour has to hold. `doFinally` must keep clearing the spinner after both success and error in the load path. With a null user, nothing loads and the spinner is left alone. The type filter keeps every event when the filter is null, and the list is still sorted newest first. On a fetch error, the list keeps its old contents, and the snackbar uses `R.string.generic_error_retry`. One thing to look at: in both chains the error is only handled in `doOnError`, and the final `subscribe` gets no error consumer. I should check how the app's global Rx error handler treats that, not assume it is harmless.

I also have to make sure the mapping is right for each stream type. The letters differed between the two chains (`x`/`p` versus `y`/`q`), which probably means the two repository calls return different Rx types. I'll confirm that `doOnSubscribe`, `doFinally` and `doOnError` exist on whatever `getEvents` and `notifications` return, and that the RxJava 3 Android schedulers artifact and Timber are already dependencies.

Tests should pin down the following. The refresh indicator is true while loading and false after both success and failure. Only `LOAD_MATCH` events reach the adapter in `updateAdapter`. A null filter keeps all events, and a set filter keeps only the matching type. A failed fetch shows the retry snackbar and leaves the list unchanged. A successful fetch replaces the list and stops the spinner. No load happens when no user is signed in.